The namespace-loading class for the speechlet namespace is full of casts that do nothing: calls that already return a `Var` are cast to `Var`, null arguments are cast to `String`, and many values are cast through `Object` before being cast to the type they already have. There is also an import that the class no longer needs. All of this makes a short, mechanical loader hard to read and review. I want it cleaned up so that it states only what the code needs. Loading must still behave exactly as it does now.

The loader works in two steps. `initConstants` looks up `in-ns` and the five handler vars through `RT.var`, interns the namespace and `clojure.core` symbols, and builds a metadata map for each var through the shared `meta` helper. That map holds arglists, a line number (22, 27, 31, 37 and 45), column 1 and the `.clj` file path. Then `load` switches namespace and runs the `ns` loading function. Unless the namespace symbol equals `clojure.core`, it runs the `fn__42` transaction that conjes the namespace onto `*loaded-libs*`. Finally it sets metadata on each var before binding its root to the matching function object.

None of that logic is wrong. The trouble is the noise around it. `RT.var` already returns `Var`. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, so it goes straight into the `AFn` fields. `nsSymbol.equals(...)` is `Object.equals`, so casting to `Symbol` first adds nothing. The generated loading and `fn__42` classes are `AFunction`s, so they are already `IFn` and `Callable`. That means `invoke()` can be called directly, and the instance can be passed to `LockingTransaction.runInTransaction` as it is. With those casts gone, the `Callable` import is unused and should go too.

I am keeping every cast the types still need, and only those. The metadata fields are declared as `AFn`. `setMeta` wants an `IPersistentMap`, so `(IPersistentMap)initMeta` and the matching casts stay; only the extra hop through `Object` goes. Likewise, `RT.map` returns an `IPersistentMap`, so `meta` must still cast its result to `AFn` to match its return type. I could change the field types to `Symbol` and `IPersistentMap` and drop those casts as well. I am not doing that. These are public static fields, and I have not checked whether anything else reads them. Changing their types would turn a cleanup into an interface change. Tidying the expressions and leaving the declarations alone is the smaller, lower-risk step.

The `(String)null` casts are the one spot where I need to think about overloads. `Symbol.intern` and `RT.keyword` are called here with two arguments. As far as I know, each has only one two-argument overload, so a bare `null` resolves without ambiguity. If compilation reports an ambiguity, that would show I am wrong about the overloads, and the cast would go back only at that call. The same check applies to `runInTransaction`: if it had another one-argument overload that an `AFunction` also matched, dropping the `Callable` cast could change which overload is chosen. I should look at its signatures in the Clojure version on the classpath before relying on this.

The sibling loaders for the request-handler and launch-handler namespaces, and their helper classes, have the same casts. They should get the same treatment so the style stays consistent. That includes removing the now-unused `Callable` and `IObj` imports. In the launch handler, calling `withMeta` directly on `Symbol.intern(...)` and passing the map from `RT.map` in unchanged depends on those return types. That is worth confirming when it compiles.

Since behaviour must not change, a test should load the namespace through this class. It should then check several things. Each of `-init`, `-onSessionStarted`, `-onLaunch`, `-onIntent` and `-onSessionEnded` is bound to a function. Each var's metadata carries the expected arglists, its line, column 1 and the file path. `*loaded-libs*` contains the namespace symbol afterwards. A clean compile with no unused-import warnings rounds it off.